The shared UI code still goes through several project-local wrappers: custom string holders for the transfer status labels, a home-grown time zone and start-of-day helper, a font wrapper type, and a helper for setting line-break config on a static layout. Those wrappers are being retired, and this code needs to work without them. The file-transfer status text should come from the editor's media transfer string set. Date handling should use kotlinx-datetime directly. Text layout should use the platform types directly. Visible behaviour should stay the same: the same labels in the same states, the same initial picker date, and the same line breaking on newer Android versions.

In getStatusText the label for a file's transfer state is built from a mix of string holders. The download progress text comes from DownloadStrings.downloadProgress. The label for a marked remote file, the upload progress and the plain "uploading" text come from TransferStrings. Elsewhere in the same file, DateTimeField gets its zone from Zones.current(), turns the base date into a moment with DateConversions.startOfDay and reads millis with toEpochMillis. buildStaticLayout hands line-break settings to ComposeHelpers3.setLineBreakConfig, and createTypeface takes a ResolvedFont. Each of these is an in-house layer over something that kotlinx-datetime, Compose or the Android framework already provides. The other files in this change move the same way: NoteSyncRepository switches its clock to kotlinx.datetime.Clock.System.

For the strings, the editor already has a media transfer resource set with downloading-progress, uploading-progress, uploading and failed-to-download entries. I point each branch at the matching one and keep the composer group keys and the null fallbacks exactly as they are. The one I want to check is the marked-remote-file branch. It shows a label when availability is RemoteFile and marked is true. I map that to editor_failed_to_download, because "marked" there probably means a download attempt that did not succeed. That assumption is worth confirming against how marked gets set.

For DateTimeField I use kotlinx.datetime.TimeZone.currentSystemDefault() and baseDate.atStartOfDayIn(zone), which needs its import, and then toEpochMilliseconds(). As I understand the library, atStartOfDayIn already handles days where local midnight does not exist by picking the earliest instant of that date, so I don't need a custom helper for that. It also returns a non-null Instant, so the existing moment != null check becomes redundant. I leave it in, since it does no harm. The rest of the logic is unchanged: end kinds still prefer the range's end date and fall back to the start, and a missing date still leaves millis null. The zone is still passed to composer.changedInstance for invalidation. A fresh TimeZone object on each composition might compare differently from the old one, so I should check that this doesn't cause needless recomputation.

For the static layout I build an android.graphics.text.LineBreakConfig through its Builder, set the style and word style, and pass it to builder.setLineBreakConfig. The whole thing stays inside the TIRAMISU guard, because that API only exists from 33 on. Calling the framework directly removes one more indirection and makes the version requirement plain at the call site. In createTypeface the parameter becomes androidx.compose.ui.text.font.Font. I have to check every caller to make sure none of them still constructs a ResolvedFont. I also add a GraphicsContext import; whether anything here uses it still needs a look.

Beyond this file, every other use of the retired holders and helpers has to move in the same pass. That includes the sync summary and phase strings, the transfer info type, and the clock in NoteSyncRepository. Otherwise the old definitions can't be deleted. A project-wide search for Zones, DateConversions, ComposeHelpers3, ResolvedFont, DownloadStrings and the TransferStrings entries replaced here will show what remains.

Tests should pin down three things. getStatusText should return the download progress, the failed-to-download label for a marked remote file, the upload progress, and the uploading fallback when no progress text is available. DateTimeField should produce the epoch millis of the start of the chosen date in the system zone, including on a day with a DST shift and for both start and end kinds. buildStaticLayout on API 33 and later should carry the requested line-break style and word style, and earlier versions should not touch that API.